The activity that shows a bitácora page finds its options-menu items by bare numbers (40, 80, 81, 82, 83, 70) in two methods that have to agree by hand. The same numbers are repeated in the base activity, the comment screen, the post list and the home screen. Its context menu also uses hard-coded sort positions beside named item ids. One mistyped number makes a lookup return nothing and crashes menu preparation. I want every menu id, group and order to come from one named, shared source, with the menus looking and behaving as they do now.

Today onCreateOptionsMenu in this view adds the next-page, previous-page, comment, go-to-page and go-to-date items with literal ids 82, 80, 40, 81 and 83, each reusing its id as its order. onPrepareOptionsMenu then looks up 40, 82, 80 and the refresh item 70 with findItem and dereferences the result right away. The refresh item comes from a BaseView helper. The context menu is already half named: its item ids are CONTEXT_MENU_RESPONDER_CITANDO, CONTEXT_MENU_EDITAR, CONTEXT_MENU_BORRAR and CONTEXT_MENU_COPIAR_TEXTO, but its orders are the literals 0, 2, 3 and 1. The group id is view.getId(), which carries the comment index through to onContextItemSelected.

The underlying problem is that the numbers act as a contract across classes. BaseView adds connect, disconnect, home, preferences and about as 90, 91, 92, 100 and 110, with groups 1 and 2 for login and logout and 0 for the rest. HomeView removes 92. ComentarView adds and finds 40. ListaPostView finds 70. Nothing ties these together except comments that repeat the numbers, and those comments drift. If one side is edited and the other is not, findItem returns null and onPrepareOptionsMenu throws. So the ids and group ids belong in a single shared place. I'll introduce a ViewConstants holder with names such as COMENTAR_OPTIONS_MENU, SIGUIENTE_OPTIONS_MENU, ANTERIOR_OPTIONS_MENU, IRPAGINA_OPTIONS_MENU, IRFECHA_OPTIONS_MENU, ACTUALIZAR_OPTIONS_MENU and HOME_OPTIONS_MENU, plus LOGIN, LOGOUT and DEFAULT menu groups. Then I'll switch every one of those call sites in the same pass so none keeps a stray literal.

I considered moving the menus into XML menu resources with generated ids. That would change how items are built and how intents and listeners attach, and BaseView's helper plus HomeView's removeItem would all need rework. Private constants per class would not help either, because the ids are shared across the hierarchy. Plain int constants give the names without changing any behaviour.

The main risk is ordering. Each options item uses its id as its order, so the constants must keep the existing values if the menu is to sort as it does now. The refresh item must stay below the shared items, and next must still come after previous. For the context menu I'll pass each CONTEXT_MENU_* id as its order too, which removes the separate 0–3 literals. The displayed order will then follow those constants' values, though. I still need to check that they give responder citando first, then copy, edit and delete, or adjust them, since today copy sits between responder and edit. Copy must remain outside the connected-user block.

The comments need updating alongside the code. The note in onPrepareOptionsMenu that lists the numbers, the refresh-item note, BaseView's javadoc about order 70, and HomeView's remark about removing 92 should all refer to the names instead. The visibility logic stays as it is: comment shown only when connected, next hidden on the last page, previous hidden on the first, and the NUM_PAGINA and FECHA extras refreshed on each prepare.

For tests, I'd build and prepare the options menu for this view both connected and disconnected. The check is that every findItem call resolves to a non-null item, that the items appear in the same order as before, and that the login and logout groups still show exclusively. On the home screen, the home item should be absent while the rest remain. For the context menu, I'd check the item order and that the group id still equals the view's id.